In the "my collections" screen, the three tabs (collected cases, collected questions, collected doctors) each read their results into another tab's result holder. Total counts, pull-to-load-more and error toasts can therefore reflect the wrong list. Each tab should use its own result.

Right now CollectedCasesResponseListener passes fragment.doctorResult to CaseJsonParser.parseReCaseList. It then reads doctorResult's total count to decide setPullLoadEnable, and it uses doctorResult's message for the failure toast. Yet this listener fills diaryedAdapter. The questions listener has the same mistake with diaryedResult while it fills askedAdapter. The doctors listener uses askedResult while it fills doctorAdapter. The JsonResult holders are rotated across the three listeners. As a result, a case response overwrites the holder named for another tab, and the load-more check reads the case list's total from the doctors tab's holder.

The fix is to point each listener at the holder that matches its adapter: diaryedResult for cases, askedResult for questions, doctorResult for doctors. All three listeners must change together, or the fields stay cross-wired. Reordering the field declarations in MineCollenctionFragment is cosmetic. A test should check two things. First, after a page of 20 or more cases, load-more is enabled only when diaryedResult's total count exceeds diaryedAdapter.getCount(). Second, a failure response toasts the message from that tab's own result.